Today the weapons-and-armor tests check only part of the behaviour players see. The blade test hits a blaze and a zombie but never a player, so nobody checks that striking another player with a Demon Slayer blade leaves them at full health (20). The Asurastrike chestplate test checks that wearing it grants strength for 20 ticks at amplifier 1, but not what happens once it is taken off. The tests should pin both down: players are unharmed by the blade's hit effect, and the strength lasts its 20 ticks after removal and then goes away.

The blade loop currently builds a blaze and a zombie and calls func_77644_a (the hit hook) on each with the test player as attacker. It expects health 7 for the blaze and 20 for the zombie. A player target isn't covered, so a blade that damages players through its hit procedure would go unnoticed. I'll add a fresh ServerPlayerEntity to the targets, loop the hit call over all three, and expect 20 for it as well. The player isn't added to the world, which matches how the mobs are probably built, so only the hit hook's effect is measured.

The Asurastrike test equips the body piece and runs one living tick, then checks strength at duration 20 and amplifier 1. What's missing is the expiry. I'll clear the chest slot with the empty stack, add the player to the world with func_217376_c, and tick the world 20 times: for each of the 20 ticks, strength must still be present before the tick, and after those 20 ticks it must be gone. This catches an effect that lingers, for example one re-applied each tick without the armor check, and also one that drops early.

I tick the world, not the player directly, because removal of an expired effect should happen on the server tick path. The same approach is used elsewhere with func_72835_b(() -> true). The edge to check is the exact boundary: present on tick 20, absent after it. After the test the player must be removed with func_70106_y so it doesn't leak into other tests sharing the world.